The league id "338" is hard-coded as a string in several places in the widget activity: the key used to look up the competition type and the id passed to the standings adapter. Other screens repeat the same literal as their default league. The Flurry gates also compare against the bare number 10. If the league ever changes, every copy has to be found and edited together, and one missed copy silently breaks the standings. The league id should be defined once and shared. The API-level checks should read as named Android versions, not magic numbers.

Right now WidgetActivity fetches the standings and the scorers from URLs with idliga/338 in them. It then calls Constantes.TIPOS_COMPETICION.get("338") twice, checking for 1 (plain league table) or 2 (grouped table), and passes "338" again to mostrarClasificacion. The existing comment already warns that these values must match. That warning is the real problem: three literal copies in this file alone, and more in CalendarioActivity's default idliga, all kept in sync by hand. The Flurry logging check uses SDK_INT >= 10, which is correct but gives no meaning to the number.

I'll point the map lookups and the mostrarClasificacion argument at a single league-id constant in Constantes, and reuse it in CalendarioActivity for the default and the getString fallback. I'll swap the 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison does not change. I could also build the two fetch URLs from the constant. For now I'm leaving them as literal strings and updating the comment to say they must match the constant. That keeps this step a pure rename with no change to request strings. The same cleanup goes to the other Flurry gates and to the shared-preferences name "NOTIF_ChampionsWidget" repeated across activities. AlineacionActivity passes 0 as the mode today; Context.MODE_PRIVATE is the same value, so I'll use it and add the import.

One edge case to keep: TIPOS_COMPETICION.get(...) returns a boxed value that is compared with ==. If the key is missing, that lookup would probably throw. Keeping the key value identical ("338") means behavior does not change. A test should pin down that the constant equals "338", that TIPOS_COMPETICION holds an entry for it, and that the preferences name equals the old string, so saved notification settings are still read.